The hub screen and its neighbours use names that no longer match the playlist and loading-state models. The channel list state, the channel and the start-up setting now use French field and type names (the last channel, a channel's name, favourites, muted channels, playlists). On top of that, the loading state is known by several overlapping interface names, including a separate list-state alias that the hub expects. The screens should read the current model names, and the hub should accept the one general account/loading state. Then a single state object can pass everywhere without extra aliases.

Today the hub content lambda stores its `listState` as a `suspend.ListState` and takes it in the constructor under that type. When it builds the Direct subtitle it reads `state.lastChannel` and formats `R.string.hub_derniere` with `lastChannel.name`. The recent card further down reads the same `state.lastChannel`. None of those names fit the models any more. The channel state calls the last channel `derniere`, and a `Chaine` calls its name `nom`. So the hub has to follow those names.

On the loading-state side, `e7.j_2` currently implements `AccountState`, `ListState`, `SerieState`, `ItemContent`, `CatalogState` and `SeasonState` side by side. I'm making `AccountState` the root. The other readable names (`SerieState`, `ItemContent`, `CatalogState`, `SeasonState`) extend it, so `j_2` no longer needs to list `AccountState` or `ListState` directly. I could keep `ListState` and have it extend `AccountState` as well. But the hub only needs a generic loading state, so typing its field as `AccountState` removes one alias and still accepts every derived name. Any other code that refers to `ListState` probably needs the same retyping, and I still need to check for that.

Several other places change with this. The channel list item reads `favorisNoms` and `muettes` instead of `favoriteIds` and `lockedIds`. The home header reads `playlist` and `playlists` instead of `selectedSource` and `sources`. The channel-selection coroutine compares against `Demarrage.DERNIERE_CHAINE` and calls `bouquet.byGroup`. In the hub I keep the behaviour exactly as it is. When `derniere` is null, the same composer group is opened and closed with no text. Otherwise the subtitle uses the channel's `nom`. The recent card keeps reading from the same field as the Direct subtitle, so the two stay consistent.

A test should pin down a few things. With a last channel set, the Direct subtitle formats `hub_derniere` with that channel's `nom`. With none set, no last-channel text appears, and the channel-count part still works when a count exists. The recent card receives the same channel. And the hub can be built with the loading-state object, which the derived interfaces now let pass wherever an `AccountState` is expected.